Group headers in the expandable list sometimes look wrong after scrolling or expanding. A "v " header can show up bold, and an ordinary header can show the smaller 14sp size, because recycled header views keep styling from the group they showed before. Each header should always match its own title.

In getGroupView, a header whose title starts with "v " (checked case-insensitively) gets setTextSize(14), and every other header gets setTypeface(null, Typeface.BOLD). Each branch sets only one property. When convertView is reused, the other property stays whatever the previous group left behind. So a "v " header can end up bold, and a normal header can end up at 14sp. The comment above the branch even describes this leak.

The fix is to have both branches set both properties. Typeface is easy: the "v " branch sets Typeface.NORMAL. Size is harder, because the regular size comes from the layout and I don't want to hard-code it. I'll store lblListHeader.getTextSize() in the view's tag the first time I see the view, while the tag is still null and the view has the layout's size. The else branch then restores that value with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels.

This depends on nothing else setting a tag on lblListHeader, which still needs checking.

A test should bind a "v " group and then a normal group into the same recycled view, in both orders. It should check that the normal header gets its layout size back and is bold, and that the "v " header is 14sp and not bold.